In the find-password flow, each verify-user-auth fragment should report to the page that created it. Today the listener is shared across every instance, so creating a second fragment redirects callbacks from earlier ones to the wrong page. Each fragment should keep its own listener.

FindPswVerifyUserAuthFragment holds mFindPswListener as a static field, and newInstance assigns it through the class. Every call therefore overwrites the listener for all live instances, and an older fragment still on the back stack ends up calling whichever page created the newest one. Making the field an instance member and assigning it on the fragment returned by newInstance ties each fragment to its creator. The factory signature stays as it is, so callers need no change. The same static pattern appears in the check-account, mobile, question and reset-password fragments, so I fix them the same way rather than leaving the flow half-converted.

An instance field is not saved across re-creation. A fragment the system rebuilds without newInstance will probably have a null listener. I need to look at how the listener is used before I assume it is non-null. A test should create two instances with different listeners and check that each one notifies only its own.